In the achievement result callbacks, the local holding the cast result is named `updateEventResult`. These results are achievement updates, not events, so the name misleads readers. Rename it in the set-steps, increment and unlock callbacks to match what it holds, with no change in behavior.

In `SetAchievementStepsCallback.onResult`, the incoming `Result` is cast to `Achievements.UpdateAchievementResult` and stored in `updateEventResult`. That local is used twice: once to read `getAchievementId()` into the JSON payload and once to read the status code, where zero sends `SET_ACHIEVEMENT_STEPS_SUCCEEDED` and any other code sends the failure event. The "Event" in the name probably carried over from event-related code. It says nothing true about an achievement update, and it blurs the line with the plugin events this method actually sends.

I am renaming it to `updateResult`, which mirrors the type name. `IncrementAchievementCallback` and `UnlockAchievementCallback` use the same name in the same way, so I am renaming it there too to keep the three consistent. This is a purely local rename. The cast, the JSON keys, the event names and the status check all stay the same, so no existing behavior test should change. It only needs to compile and still pass.